Connections from addresses that are blacklisted, or that are missing from a configured whitelist, still become active on the private server handler. Listeners get notified as if the peer were allowed. Disallowed peers should be dropped as soon as the channel goes active, before any listener sees them.

Today channelActive in PrivateServerHandler logs that the channel is active and then calls triggerListener with CHANNEL_ACTIVE, so every connecting peer reaches the listeners. The class already has FilterIPAddress, which takes the context and a string. My plan is to call it right after the active log line. When it returns false I log the rejection with getHashCode(ctx), close the context, and return early so no listener fires. Checking at activation means the filter runs once per connection instead of in each read path.

PrivateServerRunnableHandler, PrivateMultiClientHandler and PrivateClientHandler all need the same guard. The existing dispatch test builds an EmbeddedChannel, and its remote address is probably not an IP socket address, so the filter would likely reject it. The test should give the channel an InetSocketAddress and check that the listener still receives the channel. A second case should check that a rejected address closes the channel and never triggers CHANNEL_ACTIVE.